The UI classes are partway through a rename. The shared base class, the style type and the string-truncation helper have new names, and the inset fields are now called padding. The margin fields were confusing: some list views used them crosswise, for example the right margin as the left inset. MenuItem still extends the old base class, takes the old style type for its secondary style, reads the old margin fields and calls the old truncation helper. As a result it no longer fits with the lists that contain it. MenuItem needs to work on the new base with its insets meaning what their names say, and its sizing and layout must not change.

MenuItem today extends Widget and stores its secondary style as a Palette. It positions and sizes itself from the four margin fields. When `reversed` is set, the start x is `x + marginLeft`; otherwise it is `x + width - marginRight`. The auto width is `marginLeft`, plus the right icon and `iconGap` when not centered, plus the wider of the two text widths, plus `marginRight`. When not centered, the auto height is `marginTop`, plus the taller of the font and the right icon, plus `marginBottom` and `extraHeight`. When the width is over `maxWidth`, it truncates `text` with `MathUtil.truncate` against `secondaryFont`.

The containers around it have already moved. ItemList, ListMenu and DetailView now extend ValueSlider and take TextMetrics styles. They inset with `padLeft`, `padTop`, `padRight` and `padBottom`, and they check `Layout.reversed`. Those classes used to read the margins crosswise: `marginRight` as the left inset, `marginLeft` as the top, `marginBottom` as the right and `marginTop` as the bottom. That mapping was the confusing part. MenuItem is different, because it always used each margin on its own side. So for this class the move is a straight one-to-one swap: left to `padLeft`, right to `padRight`, top to `padTop`, bottom to `padBottom`. I must not carry the crosswise pairing over from the list code, or the items would shift.

I could keep MenuItem on Widget and add accessor aliases for the new names. That would leave one class on a different base from everything that holds it. ItemList passes TextMetrics values and calls `setStyle` on items, so the types have to match anyway. The cleaner fix is to extend Layout, change the `secondaryStyle` field and the `setSecondaryStyle` parameter to TextMetrics, and call `StringUtil.truncate` instead. After the switch, the unqualified `reversed` in the layout code should resolve through Layout. I still need to confirm that. I also need to check that `setLeftIcon`, `setRightIcon` and `setUseSecondary`, which ItemList now calls, exist on MenuItem under those names.

Some behaviour stays as it is on purpose. The truncation branch still replaces the stored `text`, so the original string is lost. The `buffers` expression still has a stray double unary plus, which does nothing. `extraHeight` is still added only in the non-centered height. The `maxWidth` and `maxHeight` checks keep their `> -1` and `>` conditions. This is a rename, so none of these should change here.

A test should pin down the arithmetic with all four pads set to different values. It should check the start x in both reversed and normal modes, and the auto width when centered and when not. It should check the auto height when the right icon is taller than the font and when it is shorter. It should also cover the truncation path when the width goes over `maxWidth`, confirming the width is clamped and the text shortened to fit `maxWidth` minus the pads and the icon.